BitmapBytesConverter is written against a `Transcoder`/`ResourceHandle`/`TranscodeOptions` API that the rest of the app is moving away from. Glide's image pipeline is to be the one in use, so the converter needs to plug into Glide as a bitmap-to-bytes transcoder. Otherwise it can't be registered, and compressed byte output breaks.

Right now BitmapBytesConverter implements `Transcoder<Bitmap, byte[]>`. Its `transcode` takes a `ResourceHandle<Bitmap>` and `TranscodeOptions`. It compresses the bitmap with the configured `format` and `quality` into a `ByteArrayOutputStream`, then wraps the bytes. The loader code is also to be rewritten around Glide types like `ModelLoader`, `Options`, `ObjectKey` and `MultiModelLoaderFactory`. The older abstractions are going away, so this class has to follow.

The smallest fit is to implement Glide's `ResourceTranscoder<Bitmap, byte[]>` and take Glide's `Resource<Bitmap>` and `Options` in `transcode`. The compression body can stay as it is. The returned bytes probably need wrapping in Glide's `BytesResource`. The existing comment says the source handle must not be used after compression. I need to check how the source is released with Glide's `Resource` lifecycle, probably through `recycle()`. The transcoder also has to be registered in the Glide module, and that still needs a look. A test should check that a known bitmap turns into non-empty bytes in the chosen format and that the result resource returns those bytes.